Every Robolectric activity test copies the same setup and teardown: it starts the stub server through Host, stops it after each test, and in most cases pauses the Choreographer. Some tests pause it in setUp and others in the middle of a test body. We want one shared, consistent way for each test to get a running stub server, so that none can forget a step.

Right now RouteConfigurationActivityTest keeps a StubServer field. Its @Before calls ShadowChoreographer.setPaused(true), then Host.start(), then grants the location permissions, and its @After calls server.stop(). The other activity tests repeat this with small differences. MainActivityTest and SettingsActivityTest pause the Choreographer inside individual tests instead of in setup, and LoginActivityTest never pauses it. That drift is the problem. I'll move the lifecycle into a JUnit rule, Host.Server, which each test declares as a public final @Rule field. A rule is better than a shared base class because ProfilePictureTest already carries its own @GraphicsMode annotation and setUp, and rules compose with that without forcing an inheritance chain.

Host.Server therefore has to start the server before each test and stop it after, even when the test fails. It probably also has to pause the Choreographer, since every explicit setPaused call is going away. I still need to check that LoginActivityTest isn't broken by now running with a paused Choreographer. In this file the permission grant stays in @Before, which runs after the rule has started the server. The existing tests, passing unchanged, are what pin the behaviour down.